The analytics helper class has leftover clutter that makes it harder to read and raises compiler and IDE warnings. Several tracking methods build a map that is never used, and the payment tracking turns the price into a string even though it already is one. Clean this up so the code is clearer, with no change to what gets sent to Facebook or Adjust.

Right now trackLogin, trackPayment and trackRegister each start by making a fresh HashMap named mapString. Nothing ever reads it or passes it on. It probably survives from an earlier tracking setup, and today it only adds an allocation and an unused-variable warning. In trackPayment, price is already a String, yet it goes through String.valueOf before it reaches the BigDecimal and Double constructors. That call adds nothing for a real string. So I will drop the three unused maps, drop the HashMap and Map imports that only they needed, and pass price straight to new BigDecimal and new Double.

One edge case: String.valueOf(null) returns the text "null", not null. So if price is null, the error thrown changes. Both constructors fail either way, a NumberFormatException before and now most likely a NullPointerException. Callers that catch only NumberFormatException still need a look. I am keeping the deprecated new Double(...) for now, since swapping in Double.parseDouble is a separate cleanup. A test should check that trackPayment with a numeric string such as "4.99" still logs a USD purchase with that amount and sets the same revenue on the Adjust event. It should also check that login and register still log as before.